When a plain file sits where the video scan expects a folder, the whole video scan fails and the main screen shows an error tip instead of the video list. Such a file holds no videos, so it should simply be skipped and the rest of the folders scanned as usual.

In getVideoDirs, for each first-level name I call File(basePath + it).list(VideoDirFilter) and then call isEmpty() on the result. If that path is a regular file, list() returns null. Kotlin treats the platform array as non-null there, so the call throws and the whole load fails. The same happens for the nested list(Mp4FileFilter) on the first matching subdirectory, before videoNameList.sort() runs. The fix is to treat a null from either list() call as "no videos here" and move on to the next entry with return@forEach. A null check on the outer result alone would leave the inner call exposed.

The existing test that forces a load failure by putting a file in place of a user folder will no longer get that failure. It needs another trigger, probably a bad stored sort order. A test should check that a stray file is skipped and the other folders' videos still show up.